Three methods in FontScalesKt, ProvideMaxFontScale, invokeProvideMaxFontScale and provideMaxFontScale, each begin by computing `int zero = 2 % 2;`, a local that is never read. It adds noise and makes the font-scale code harder to follow, so it should go, with no change in behaviour.

Each of the three methods sets a local `zero` to `2 % 2` and then never uses it. The value is a constant with no side effects, so the statement contributes nothing. It only makes readers wonder whether it matters. Deleting the line in each method is the whole fix. Nothing else in these methods reads `zero`, so no other lines in them need to change. The same pattern may exist in other files and still needs a look there.

I am deliberately leaving the rest alone. That includes the `sequence`/`lastSequence` arithmetic with its `% 128` and `% 2` parity, and the restart-group logic in ProvideMaxFontScale. Their purpose is unclear, and changing them would go beyond a behaviour-preserving cleanup. A test should pin down that ProvideMaxFontScale still caps the font scale at the given maximum and still runs its content, just as before.